Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and waiting for a toast with given text. The copies have drifted slightly, for example some look the view up on the activity and others on its decor view. I want one shared set of helpers that every test uses, so behaviour stays consistent and new tests don't have to copy them again.

LinesTest defines private toast(String), text(Activity, int) and text(View, int). The toast helper waits through AppHost.await until ShadowToast's latest toast text equals the expected string. The text helpers cast the found view to TextView and read its text, and the Activity version goes through the window's decor view. ContactsTest, AccountTest, TicketBookingTest, HotelTest and LocalWeatherTest carry near-identical versions, some of which call a.findViewById directly. AppHost already holds the shared test plumbing (start, await, the hosted-activity lookup), so it is the natural home. I'll make text, type and toast public statics there and static-import them in each test, instead of using a base test class, which the classes don't share.

In LinesTest this means deleting the three private helpers, statically importing text and toast from AppHost, and dropping the TextView and ShadowToast imports that are now unused. Activity and View are probably still used elsewhere in the file, so I'll check before removing those. One subtlety is that the shared text(Activity, int) uses the decor view. For ids inside the content view this should give the same result as findViewById, but HotelTest, AccountTest and LocalWeatherTest used the direct lookup and still need a look. The existing tests in every class should pass unchanged, and that is what confirms the refactor.